On the phone number edit screen, if the saved country code matches no entry in the locale list, the picker shows the first entry, but the old code is still what gets used until the user picks one. The screen should use the code it displays. Also, when the load request fails on the branch that shows nothing today, the network error view should appear instead of leaving the edit area visible.

When the country list is built, the loop records the last index whose code equals countryCode, and findCodeIndex falls back to 0 when nothing matches. The label is then set from countryItems[findCodeIndex], but countryCode itself is never touched. A stale or unknown code can therefore survive while the UI shows another country, and whatever later reads countryCode gets a value the user never saw. The simplest fix is to assign countryCode from localeInfoList.get(findCodeIndex) right after the loop, so the displayed value and the stored value always agree. Rejecting the saved value would take more code for no gain. The comment describing that edge case has to change to match. This probably needs a non-empty list, which the existing setText on index 0 already seems to assume.

In the load callback, the error view and the hidden edit area only happen inside the nested branch. The outer condition has no else, so that failure path leaves the screen looking normal. I'm adding the same two visibility calls in an else branch, and the loading dialog still gets dismissed after it. A test should check that an unmatched code ends up as the first entry's code, and that this failure path shows networkErrorView.